AdHelper, the shared helper that loads native ads into the home screen containers, fills the ad view and shows styled toasts, refers to ad and toast types by short, unclear names such as c_2, j_2, o and n, and to calls like e.h.a.a.a. Nobody can tell what these do, and they probably do not match the public API of the ads and toast libraries the project uses. The helper should use those libraries' documented names and keep its current behaviour exactly, so that it builds, can be maintained, and can be run under Robolectric screen tests.

The helper has two near-identical loaders, showNativeAdInFrame and its LinearLayout twin. Each builds a loader for one ad unit id and registers a listener for unified native ads. When an ad arrives, the listener calls a() on the previous static nativeAd, stores the new one, inflates the ad view and fills it. Each loader also sets video options with a true flag, adds an error listener whose callback is empty, and starts a load with a default request. populateNativeAdView reads the assets through single-letter getters (e, c, d, f, h, j, i, b, k), hides each optional view when its value is null, and attaches the ad. It then asks the video controller whether there is video and sets lifecycle callbacks. The toast path calls e.h.a.a.a with "" + description, 1 and a type.

The trouble is the names. Types like c_2, j_2 and e.f.b.b.a.q.c_2 are unclear, and they probably do not line up with the ads SDK the build depends on. Nothing in the file explains what a() means in each place: in the same method it destroys the old ad, builds the options and starts the load. The screen tests also need to reset AdHelper.nativeAd to null before each run, so the field has to be a real, public ad type.

The approach is a one-to-one mapping to the documented API, keeping the structure and behaviour as they are. The loader becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build, and the load becomes loadAd with AdRequest.Builder. The video flag is setStartMuted(true) on VideoOptions.Builder. The failure callback is onAdFailedToLoad(int), still empty. The old ad's a() is destroy(), and the asset getters map to getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController. I could merge the two loaders while I'm here, but the javadoc already says to keep them in step. Merging would mix a refactor into a rename, so I'll leave it for a separate change. The toast becomes TastyToast.makeText with the same arguments. makeText returns a toast, so I call show() on it. I still need to check whether the library already shows the toast on its own, so it is not shown twice.

Edge cases stay as they are. nativeAd is one static shared by both loaders and every caller. A second container loading an ad destroys the first container's ad, and I'll keep the comment saying so rather than change that here. A failed load still leaves the container showing whatever it had. The "" + description prefix still turns a null description into "null", and type -1 still shows nothing. In populateNativeAdView, each optional asset is still checked for null before use. The video callback still calls only super.onVideoEnd().

Besides the body changes, the imports go from the e.f packages to com.google.android.gms.ads and the TastyToast package. The field type and the populateNativeAdView parameter become UnifiedNativeAd. Other callers of populateNativeAdView or nativeAd probably need the new type too, and that still needs a look.

A test should start the app the way a phone does and reach the main screen without the ad code throwing, with nativeAd and productType reset beforehand. It should also check that a toast with the given description appears through ShadowToast, including the "null" text for a null description, and that an unknown type shows no toast.